Several string concatenations in the task loader servlet are split across lines for no reason: the init log message and the regex built from the task name filter. They are hard to read and search for. Each should sit on one line, with no change in behaviour, matching the cleanup in the soap servlets.

In BaseTaskLoaderServlet the init log that prints localTaskNameFilter is broken over two lines. The method that turns the filter into a regex splits its "^" + ... + "$" expression over three. That method defaults a null filter to "#", maps "*" to "[a-zA-Z\\d]{0,}" and "#" to "[a-zA-Z\\d\\.]{0,}", then anchors the result. The wrapping adds nothing. It also makes the log text harder to grep, and it doesn't match the one-line style the same cleanup is bringing to WsSoapConfigServlet and SoapServerRegisterServlet.

I'm only joining lines. The string literals, the order of the replace calls and the concatenation stay exactly as they are. So the produced regex and the printed text can't change. I won't touch the replacement order, since "#" is replaced after "*" and its pattern holds no "*". No other code needs to change. If there is a test, it should confirm that null input still gives the anchored "#" pattern, and that a filter mixing "*" and "#" expands the same as before.